The Drawer and Counter background threads loop forever: interrupting them does nothing, so they can never be stopped and keep repainting or counting until the JVM exits. Interrupting either thread should end its loop so callers can shut it down cleanly.

Both run methods loop on isAlive(), which is always true while run is executing, so the condition never fails. Their sleep calls catch every Exception and ignore it, including InterruptedException. Sleep also clears the interrupt flag when it throws, so an interrupt only cuts the current pause short. I'll make each loop test !isInterrupted() instead. In the catch block I'll call interrupt() again to restore the flag that sleep cleared. Without that, an interrupt that arrives during the sleep, which is where these threads spend most of their time, would be lost. Breaking out of the loop in the catch would also work, but checking the flag covers interrupts that land between ticks as well.

The existing counter test in AwtTest should also pin down the Drawer. Create a Drawer on a plain Canvas, make it a daemon, start it, interrupt it, join with a timeout and assert that it is no longer alive. The timeout keeps a regression from hanging the suite. The test name should be renamed to cover both behaviours.